The factory that builds RespondSelectionPresenter passes constructor arguments named stateKey, screenParams and consumerKey. These names no longer match what the presenter expects after its parameters were renamed to describe their roles. The factory should construct the presenter under the current parameter names so that it compiles and stays readable.

RespondSelectionFactory.invoke creates the presenter with three named arguments. The first is a BasePresenter.Dependencies resolved from scope.directDI through a TypeKey built from RespondSelectionTokenA. The second is the fragment's Params. The third is an EventConsumer resolved through a TypeKey built from RespondSelectionTokenB. The argument names stateKey, screenParams and consumerKey say nothing about these values, and the presenter's constructor is probably being renamed to deps, params and analytics in the same change. If so, the old named arguments stop compiling.

I only rename the arguments to deps, params and analytics. The TypeKey lookups, the tokens and the order stay the same. Renaming at the call site is simpler and clearer than adding positional arguments or aliases. I still need to check for other factories or tests that build RespondSelectionPresenter with the old names. A test should confirm the factory resolves both instances and that the presenter receives the given params.